When a justified line mixes East Asian and Latin text, the space between an East Asian character and a Latin letter or digit does not get the East Asian space width. Today that space is only flagged when the run's language tag is Chinese, Japanese or Korean, or when either neighbour is whitespace. It also gives a different answer from the line-level justification logic. I want the test for such a space to match what the line's own pair check decides. It should ignore symbol fonts and work even when a neighbouring character is not passed in, so that mixed-script justified lines lay out consistently.

At present `CompositeView.isWordSpace(pre, post, index, lang)` returns true whenever either character is whitespace. Otherwise it requires a "zh", "ja" or "ko" language prefix and both characters to be ideographic, checked through a private `isIdeographic` over a handful of Unicode blocks. This is a different question from the one justification asks. LineView's `shouldAdjustPair` decides per line whether a space sits between an East Asian character and a Latin letter or digit, and this method should agree with it. The language tag is also a weak signal, since `TextJustifyUtil.isWordBoundary` now passes the font's `familyName` instead of `language`.

So I am changing the fourth parameter to a font family name. If `FontNameUtil.isSymbolFont` says the font is a symbol font, the method returns false at once, because symbol glyphs must not be treated as script text. The pair test is delegated to `FontNameUtil.isAdjustablePair`, so there is one shared rule and no local block list. That way LineView, which now takes its distribution levels from `FontNameUtil.getDistributeLevels` as well, cannot drift from this view.

Callers sometimes do not know a neighbour, so I treat '\0' as "read it from the document". The absolute position is the view's start offset minus `getOffsetBase()` plus index. The character before is read only when that position is past the view's start, so pre stays '\0' at the first character. For post, past the view's end I substitute a space. I still need to check every caller of `isWordSpace` and update the argument it passes. Tests should cover: a symbol font returning false, CJK–Latin and Latin–CJK spaces returning true, Latin–Latin returning false, and '\0' neighbours at the start and end of the view.